The newbie-missions test re-opens the mission list after pressing back from the notification page, reassigns the earlier `list` variable, then copies it into a second local just so the wait lambdas can use it. This is confusing to read. The test should keep the same checks with a single clear reference to the re-opened list.

After `main.onBackPressed()`, the test calls `openedNewbieMissions(main)` again and stores the result back into `list`. Reassigning `list` means it is no longer effectively final, so the lambdas passed to `waitUntil` cannot capture it. That is why `shown` exists as a copy. The test ends up with two names for the same RecyclerView: it clicks through `list` but waits on `shown`. A reader has to check that they really are the same object. They are, because `shown` is assigned right after the reassignment.

I'll keep the re-opened list in one new local, `back`, and use it for the "Clear!" wait, the click on child 4, and the `iv_mission_clear` visibility wait. This drops the reassignment and the alias instead of adding another copy. The assertions stay the same: the progress text reads "Clear!", the "Get reward" dialog is pressed, the clear icon becomes visible, and `me.points` equals 10. Only the references change.